The voice-message recorder misbehaves in several ways. The volume indicator in the record dialog never animates while recording. A second recording that reuses the existing codec may not start cleanly on a new file. Cancelling the dialog does not delete the file just recorded. A script calling stopRecord gets no file path back. Recording should work repeatedly, show live volume, clean up after a cancel, and report the recorded file's path from stopRecord, so scripts can send or discard voice messages reliably.

Today startRecord either builds a codec or reuses the one it already has. A second press while recording returns early. Otherwise it sets the output file and starts recording, with no reset of a reused codec. So the second session relies on the codec taking a new file after its last stop, and it probably does not. The codec is never given a volume listener either. The dialog's wave image exists, but nothing drives it. On cancel, the code deletes _recordFile only if it is set, and nothing ever sets it, so the delete never runs. In execute, the "stopRecord" branch stops the codec and calls setResult(true), so the script never learns which file was written.

My plan is to reset a reused codec before setting the new output file. I will keep the early return for a press during recording, so the current file is not redirected. Before each start I hand the codec the stored volume listener. The dialog stores itself as that listener when it builds its views, so the listener is probably in place before the first record press. In stopRecord, once the codec reports a result, I set _recordFile to that relative path under Constant.BASE_FOLDER. Then a later cancel deletes the real file. The "stopRecord" command will pass getResult() to the callback with code 0.

A test should cover several things. The wave drawable should change after about a second of recording. The ok button should appear, and play should switch its icon. Confirm should return a Pictures/…aac path to a file larger than 1024 bytes. Back should report "canceled". A later recording should produce a different, non-empty file. A direct stopRecord call should deliver that path.